In the receive-complaint screen, the SMS consent receiver can be registered more than once without the old one being released, which leaks receivers or duplicates callbacks. Separately, problems returned without a name still sit in the problem list, so the list no longer lines up with its displayed titles. Both should be fixed.

registerSmsReceiver starts SMS user consent and then always assigns a fresh SmsBroadcastReceiver to smsBroadcastReceiver. If it runs again, for example on a resend, the previous instance is overwritten while it is probably still registered. That leaks it and can fire the listener twice. The simplest fix is to call the existing unregisterSmsReceiver first whenever smsBroadcastReceiver is non-null, before a new instance is created. I still need to check that unregisterSmsReceiver tolerates a receiver that was never actually registered, or wraps the IllegalArgumentException.

In updateListProblem, listProblem takes every item from the response, but listTitleProblem only collects the non-null problemName values. When a name is null, the two lists drift apart, and a spinner index chosen from the titles maps to the wrong problem. I could add placeholder titles instead, but dropping nameless problems when filling listProblem keeps both lists index-aligned. The "please select" entry at index 0 always has a name, so it is unaffected. A test should feed in a null-named item and confirm that both lists come out the same length and in order, and that registering twice leaves only one active receiver.